Loggers across the app are created through a placeholder `app.ui.LoggerFactory` reached in several inconsistent ways: `getLogger`, `get`, `createLogger` and `instance().create`. Move this screen-state handler, and its sibling classes, onto the project's real logging factory and one single way of creating tagged loggers.

Today `TradingScreenStateHandler` takes a `Logger` whose default comes from `app.ui.LoggerFactory.getLogger(TAG)`. Other classes reach the same placeholder in different ways: `get("dbgvm")`, `createLogger(...)`, `instance().create(...)`. So there is no single place where logger creation lives, and call sites disagree on the API. I'll point the import at `com.fenvetro.aurora.mobile.log.LoggerFactory` and call its `create(tag)` entry point, which is what the other migrated call sites use too.

The constructor parameter stays where it is, so callers and tests can still inject their own `Logger`. Only the default changes. The `Logger` type still comes from `com.fenvetro.aurora.mobile.common.log.core`, so nothing typed against it needs to move. `TAG` is presumably defined elsewhere in the class and is unchanged.

Other placeholder references, such as `app.ui.AnalyticsTracker`, are being swapped for real types in other files. Any remaining `app.ui.LoggerFactory` users still need a look.

A test should build the handler without passing a logger and check that it constructs and logs under `TAG`.